The View.backPressed helper invokes its callback twice per back press, once on key down and once on key up. It also leaves the back key unconsumed, so other handlers react too. The callback should run exactly once per press, and the back key should stop there.

Right now backPressed makes the view focusable in touch mode, requests focus, and installs an OnKeyListener. That listener calls the callback whenever keyCode is KEYCODE_BACK and always returns false. A single press delivers both an ACTION_DOWN and an ACTION_UP event, so the callback fires twice. Returning false also lets the event propagate, so the activity or another handler probably runs its own back handling on top of ours. I want to check the event action and invoke only on ACTION_UP. I also want to return true for every back event, down and up. Consuming only the up event would still let the down event leak through.

I fire on up rather than down because that matches normal back-button behaviour and happens exactly once per press. Long-press repeats should arrive as down events, so they probably won't retrigger the callback. Non-back keys still fall through and return false. A test should send a down/up pair of back events and check for one callback invocation and true returned for both. It should also send some other key and check that it returns false.